When a mob is caught by the Domi Reversi spell and its chunk is saved or the server stops while it is sunk, it comes back broken when it loads again. It stays invulnerable, AI-less and invisible, it keeps the busy mark that makes later casts skip it, and it stays below the ground. It is stuck there for good, because the spell that would have released it no longer exists. A non-player victim reloaded from such a save should come back as it was before the spell, with its old flags and its old height.

Right now the spell sets BUSY on the victim first and records the victim's prior invulnerability, invisibility, no-AI state and starting height y0 only in the in-memory spell state. It then sinks and holds the victim. Only the emergence path puts those values back. None of this survives a save, except that the victim's persistent data keeps BUSY. An entity loaded from disk therefore carries the spell's held flags and the BUSY mark, but no running spell holds it, so nothing ever restores it.

My fix keeps a copy of the prior state on the victim itself. For non-players I write a compound tag under a private key holding the three flags and y. Emergence clears that tag. I also keep a set of the entities a live spell currently holds. In a Forge EntityJoinLevelEvent handler, any entity that joins marked BUSY but is not in that set must have been saved mid-spell, so I restore its flags and its height from the tag and clear both keys. The set is needed because the handler cannot tell a live victim apart from a reloaded one by its data alone. I would rather not clear the set on ServerStoppedEvent alone; the set should drop victims when they emerge or are discarded, or it will probably leak. Players get no tag because they are not saved the same way.

The test sinks a zombie until BUSY is set, lets it settle, and checks that it is invulnerable, AI-less, invisible and below 63. It then builds a fresh zombie carrying copies of the persistent data and the same held flags, discards the original, and adds the new one. The test asserts that every flag and BUSY are cleared and that the zombie's y is back at 64.